The generated register-screen binding's two deprecated inflate overloads pass a layout id to an `inflate` call whose shape matches neither overload in this class. They need to reach the base class's real inflation helper so the module builds and the deprecated entry points keep working.

Both deprecated overloads of `ActivityRegisterBinding.inflate` hand five arguments to a bare `inflate`: the inflater, `R.layout.activity_register`, root, attachToRoot and the binding component. Neither overload declared here takes a layout id. Sibling bindings such as `ItemConversationListBinding` already go through `ViewDataBinding.inflateInternal` with exactly that argument shape, so that is probably the helper the base class actually offers. The bare call likely fails to compile or depends on something the base class no longer provides.

I will only retarget the name to `inflateInternal` and keep the layout id, root, attachToRoot and component as they are. The same fix has to go into the other activity bindings that use this pattern. A test should check that the four-argument form attaches the view to a non-null root when attachToRoot is true, and that the two-argument form inflates detached with a null root.